The view models hold their AmsServices instance in a field called spellService. The name has nothing to do with what the object is or does, so anyone reading SideMenuViewModel or the other view models has to stop and work out what it means. Please rename the field everywhere so it reflects the class it holds. Behaviour must not change.

In SideMenuViewModel the private field spellService is an AmsServices instance. The three loaders all go through it: menuLoadData, sideMenuCatgeGoryData and sideMenuIncludeData call getSideMenuData, getSideMenuCatData and getSideMenuPagesData and pass the resulting Single into the generic load helper. The name probably came along when the view models were copied from one to another. Why it is "spell" is unclear, and it says nothing about the service. The same field and name appear in DashboardViewModel, CustomerLoginViewModel, SettingViewModel, PortalLogoutViewModel, CustomerOrderDetailsViewModel, CustomerPaymentMethodsViewModel, GoogleLoginViewModel, CustomerCategoryViewModel and ReviewSubmitViewModel, and likely in others as well.

I'll name the field amsServices, after its type, and use that in every view model so they stay consistent. I'm not renaming the AmsServices class or its methods, and I'm not moving the instance into an injected dependency. Either would be a larger change than a naming cleanup needs. The field is private, so each rename is local to its class. I still need to search the project for any remaining spellService references so the build doesn't break. No new tests are needed. The existing behaviour of the loaders, URLs and cache keys is untouched, and a successful compile plus the current tests passing is enough to confirm that.